Console code builds its parameter properties through several names for the same operation, such as params.boolParam, params.floatParam, createBoolControl, createBool and createChoice. Settings classes should all go through the console's metering factory with one consistent set of creation names, so each console is written and read the same way.

Right now LinkSettings makes its four link flags (hadly, eq, dyn, fdrmute under /config/linkcfg/) with console.params.boolParam, each defaulting to true, and passes each to observer.onChanged with 1. SoloSettings and the channel builders use params or other alias names for the same thing. I want every caller on the metering factory's explicit names: createBoolean, createFloatWith, createString. Then a reader sees one vocabulary and the params aliases can probably be dropped later. The interface is gaining short default aliases (createProperty, property, create) that forward to these names and to createInt, createIntWith and createFloat. I keep to the explicit names because they make the value type plain at each call site.

In this file only the factory receiver and the method name change. The paths, the true defaults, the observer calls and the ConfigParser registration stay as they are. I still need to check that metering is reachable from ConsoleBase<?> and that createBoolean returns the same property type as boolParam, so the field types still compile. A test should check that all four flags come out true before the config line is parsed, keep their paths, and are still updated by the parser.